When a Nextcloud account is saved during setup, its periodic sync is scheduled or cancelled right there, apart from how other account logins are applied. Because of that, the shared login status is not updated or finished and no login result is reported. Nextcloud setup should apply its login through the same path as the other account types.

Right now, after `prefs.saveNextcloudAccount(account)`, the setup code calls `AppHelpers.enqueueSyncWork` when `periodicSync` is set and otherwise cancels `"nextcloud_sync_" + account.id`. The login-apply job, kind 8 of `BackgroundJobContinuation`, already has this schedule-or-cancel rule for a `NextcloudLogin`, except that it also requires `active` to be set. It also updates and finishes the coordinator status first, and calls `notifyResult` when a context is captured. Setup skips all of that. I will build a `SyncAccountCoordinator` from the `workManager` and a `FeedStore` over the Koin `FeedSourceDao`, wrap the account in a `NextcloudLogin` with `active` set to true, and run kind 8 in a `coroutineScope` before `NextcloudSyncWorker.sync`. I am not keeping a copy of the rule here, because two copies would drift.

For this to work, kind 8 has to return to the build in both the create branch and the invokeSuspend branch, using `AppHelpers.enqueueSyncWork` and `cancelUniqueWork`. Because `active` is always true here, scheduling depends only on `periodicSync`. The Nextcloud branch returns before any feed loading, so the DAO should not be touched. A test should pin down both outcomes: periodicSync true enqueues the work with the account's id and interval, and false cancels `nextcloud_sync_<id>`. It should also check that the status is updated and finished and that the result is reported with the passed context.